In the coupon history list, a recycled row can wrongly show the sent-steps or received-steps block left over from an earlier entry. When an entry has no shared steps (null or empty), that block should be hidden. Otherwise users see steps figures that belong to another transaction, which makes the history misleading.

In getView of CouponHistoryAdapter, linear_steps_recieve and linear_steps_sent are set to VISIBLE only when v_recieved_steps or v_sent_steps is non-null and not "". Nothing sets them back otherwise. The sent-steps comment even says that a null or "" value leaves the block untouched. With a recycled convertView, a row that once showed steps keeps showing them, and its old text too, for an entry that has none. The fix is an else branch on each check that sets the block to GONE. I could reset both blocks to GONE before the checks, but an explicit else keeps each block's rule in one place, and it matches how the price-request icon is handled in StoreAdapter.

I also need to update the two comments so they say that absent values hide the block. The stale tv_steps_* text does not matter once its block is GONE. The test should take a row that showed steps, pass it back as convertView for a position with no steps, and assert that both linear_steps_sent and linear_steps_recieve are GONE.